The broadcast receiver that routes condition-checker and place-trigger intents starts its services through a wake-lock helper whose entry point has an unclear one-letter name, `WakefulService.a`. Callers should use a descriptive name. Readers should not have to open the helper to learn that it acquires a wake lock and then starts the service.

In `CheckStateReceiver`, each of the three branches builds an intent, and the last two set the action "start_from_flow_manager" and copy the incoming extras. All three then call `WakefulService.a(context, intent)`, and only the nearby comments explain that this takes a wake lock before starting the service. The helper is being given the clearer name `sendWakefulWork`, so every caller has to move to it. I am renaming the call at each site rather than adding a local wrapper, because a wrapper would keep the opaque name alive and split how receivers reach the helper.

The change does not touch intent construction, actions, extras or branch conditions. Other callers must move in the same step, or the build breaks. These include `BootReceiver`, `AlarmReceiver`, `LocationUtils`, `NewsRefreshCallback`, `ActionWeatherForecast` and the speech-engine preference listener. I should also search for any remaining `WakefulService.a` references. A test should confirm that each action still starts the expected service class with its action and extras intact.